In the location list adapter, the field that remembers which locations were already added is named as if it held IDs. It actually holds lowercased labels. The name misleads anyone reading the duplicate check in addLocation, so it should say what it stores.

The adapter keeps a HashSet called mIdSet. Its comment already says it holds the lowercased labels that addLocation has seen. addLocation lowercases loc.getLabel() and checks it against the set. If the label is new, it adds the label, appends the location and re-sorts mLocations with the distance comparator. So the set has nothing to do with IDs, and two locations whose labels differ only in case count as duplicates. The name suggests some identifier-based dedup, which is wrong. I want to rename it to mLabelSet so the name matches the comment and the code.

This is a pure rename. The check, the case folding, the sorting and the fact that setLocations leaves the set alone all stay as they are. The field is private, so only this class should reference it, but I'll still search the file for any other use of mIdSet. Existing tests should still pass: adding two locations with labels differing only in case keeps one entry.